The login screen code refers to several Compose values and types through unclear short names: the background color, the empty-modifier companion type, and a keyboard-actions constructor driven by a bitmask. These do not line up with the public Compose API, which makes the screen hard to read and to build. It should use the public Compose types and constructors, with the same on-screen behaviour.

Today the login screen paints its column background with `Color.d`, types the empty modifier as `Modifier.a_2` even though the value is `Modifier.Companion`, and builds its keyboard actions with `new KeyboardActions(new DrawerCloseHandler(focusManager), null, 62)`. The 62 is a defaults mask standing in for unset callbacks. None of these names say what they mean. The constructor form that takes a mask is a synthetic default-argument entry point rather than the public constructor. So the screen is tied to unclear internals instead of the documented API.

I'm fixing each spot directly. I'll type the local as `Modifier.Companion`. I'll pass all six `KeyboardActions` callbacks explicitly: the first is the existing `DrawerCloseHandler`, which clears focus, and the other five are null. That keeps the done-action behaviour and leaves the rest unset. For the background I'll use a shared white color value rather than repeating a raw constant. Other screens, such as the dialog host, use the same background, so the value should live in one place.

The same kind of cleanup is happening in the tab indicator, form components and dialog host, so those need the matching type and value replacements. A test should check that the background is still white and that the done action still clears focus. It should also check that no other keyboard action is set.